The disk-cache helper can crash when the external cache directory is unavailable. The storage-state check can pass while `getExternalCacheDir()` still returns null, and the helper then throws a NullPointerException instead of falling back to the internal cache. Saving a bitmap to a file can also leak the open stream when compression or flushing throws. Both paths should fail gracefully, because these helpers sit under image caching.

`getDiskCacheDir` today picks the external cache whenever storage reports `MEDIA_MOUNTED` or is not removable, and then calls `context.getExternalCacheDir().getPath()`. That call returns null in some real conditions, for example when storage is shared or has failed, even if the state check passes. The result is an NPE rather than a fallback. I add a null check on `getExternalCacheDir()` to the existing condition so the internal cache path is used instead. I keep the original mounted-or-not-removable test and only tighten it. Calling `getExternalCacheDir()` twice is a little redundant, but it keeps the branch simple. The mounted-or-not-removable test also keeps its current meaning, because it is grouped before the AND.

In the bitmap save method, the stream is closed only on the happy path. If `compress` or `flush` throws, the `FileOutputStream` leaks. Try-with-resources closes it on every path, and exceptions still propagate as before, so callers see no API change. The project probably already allows try-with-resources, but that needs a look. A test should force `getExternalCacheDir()` to return null and check that the returned dir sits under `getCacheDir()`. A second test should make the stream throw and check that it still gets closed.